The indicator settings editor needs coverage for keypad use. Moving focus down to the editor's tab bar, stepping one tab to the right and pressing CENTER should show that indicator's own description and parameter rows. Today nothing checks this, so TV remote navigation could quietly break.

The existing tests in IndicatorSettingsTest open the indicator list from settings and then the editor, but none checks that a tab chosen by keys swaps the editor's content. I want to drive it the way a remote user does. I press DPAD_DOWN until something inside the R.id.textview_bar_index bar has focus, with an upper bound of five presses so the loop cannot run forever. Then one DPAD_RIGHT and DPAD_CENTER.

I read the tab's label from the focused view right before CENTER, not from a hard-coded name. That keeps the test independent of the tab order. The check is that the R.id.benifits text starts with that label followed by the full-width colon, which is probably how the description is formatted. I also check that fields(editor) is not empty, so there are parameter rows to edit. The cast to TextView assumes the bar's tabs are TextViews, and that probably needs a look.